The launcher helpers are a mess. The same job goes by different names at different call sites: startActivity, startActivityWithExtras, launch, start. "start" with an int and a URL plays a video, while openWebPage and startWithInfo also play videos. The extras builder has create, createBundle and build. Callers can't tell which call to make. We want one small, consistent set of names that says what each launch does, used the same way everywhere.

In this dialog's button handler, case 2 calls startActivityWithExtras with a WebActivity bundle. Cases 3 and 4 pair the same method with ExtrasBuilder.create. Case 5 calls startWithInfo to play the video in button.info. Case 6 calls startLogin(activity, 1001) when no user is logged in, and startActivity otherwise. Other callers reach the same behaviour through launch, openWebPage, or an overloaded start. The overload is the worst of these: start(activity, clazz, 8208, bundle) launches for a result, while start(activity, id, url) plays a video. Renaming at a single site doesn't fix this, because the confusion comes from these overloads. So I'm rebuilding IntentLauncher around what each call does: start for a plain launch (optionally newTask), startForResult, startLoginForResult, and playVideo. ExtrasBuilder gets a single build.

Here I switch to start, ExtrasBuilder.build, playVideo with -1 and button.info, and startLoginForResult with the same 1001. I'm keeping the activity-versus-context split unchanged. Every other caller has to move too: the receiver, home and carousel listeners, the detail activity, and the article view, which now needs an Activity cast for startForResult. The remaining callers still need a check. Tests should pin down that startForResult really uses startActivityForResult with the given code, that newTask adds FLAG_ACTIVITY_NEW_TASK, and that playVideo puts the URL under "video_url".